Saving a block that already exists loses its original inserting time. The stored model ends up with an updating time but no record of when the block was first created. An update should keep the first insertion timestamp, so that block history stays accurate across edits.

In BlockSPController, the save path builds a fresh BlockModel from the action with asModel(). It looks up the old model at the same key and uses its presence to choose between insert and update. On insert it sets the inserting time to now. On update it only sets the updating time, and the comment even says the old inserting time is not copied. So every update overwrites the stored object with a model whose inserting time is whatever asModel() gives, probably empty. Creation time is lost.

The old model is already loaded for the insert-or-update decision, so the simplest fix is to copy its getInsertingTime() onto the new model before setting the updating time. The chained call assumes setInsertingTime returns the model, which I need to confirm. Another option is to patch the old model in place, but that would drop the new field values, so I keep the fresh model.

A test should save a block, then save it again. It should check that the inserting time is unchanged and the updating time is set.